Vendor passwords are stored as a plain unsalted MD5 digest, so two vendors with the same password end up with the same stored value. New and changed passwords, including the seeded admin account, should be kept in a salted form that differs per vendor. Vendors whose passwords were saved by an older install must still be able to log in with them, without a reset.

Today `Std_VendorImpl.setPass` stores `MD5.hash(pass)`, and the auth endpoint probably compares an MD5 of the supplied password with the `pass` column of `mmms_venders`. I plan to replace this with a salted PBKDF2 hash behind a small `PasswordHash` helper. Its stored string carries a `pbkdf2$` prefix, so the scheme is visible in the value. Verification can then branch on that prefix. A prefixed value goes through PBKDF2 with its embedded salt. Anything else is treated as a legacy MD5 digest and compared the old way. This keeps existing rows working without a migration script. It also avoids a second column or a flag for the scheme. The registration path, the password setter and whatever seeds the admin row all have to produce the new form. The admin seed probably lives in install or schema code, and I still need to check it.

The test pins down the behaviour, not the internals. It registers two vendors with the same password and reads `salt1`, `salt2` and `admin` straight from the database. Every value must start with `pbkdf2$`, and the three must be distinct, which shows the salt is applied. Then it overwrites `salt1` with `MD5('old')`, the way an older install would have stored it. Auth with `old` must return 110, and the former password `pw` must now fail with 119. The test does not check whether a legacy hash gets rewritten on login, so I leave that open.